The phone authentication screens break when the phone turns while a check is running. If the ID-number check on step 1, or the code check on step 2, answers after the screen has been recreated, the answer goes to the step of the old screen. That step tries to move on, and closing its blocking dialog can fail as well. After turning, the user should see the same step they were on, with no leftover blocking dialog, and be able to run the check again.

Today, when the ID check succeeds, step 1's success callback calls getFragmentManager().beginTransaction() to swap in the step 2 fragment. Step 2 does the same to reach step 3. Rotation destroys the activity, and the old fragments with it, but the pending request still holds the old fragment. By the time the answer arrives, that fragment is detached and getFragmentManager() returns null, so the transaction call throws. The callback also closes the SimpleBlockedDialogFragment it showed. That dialog was torn down with the old screen, and calling dismissAllowingStateLoss on a detached dialog probably fails too. Meanwhile the system restores the dialog on the new screen under its tag, where nothing will ever close it.

One option is to cancel the request or pass its result on to the new instance. I would rather keep the existing design, which treats the old request's result as lost. So in both success callbacks I return early when getFragmentManager() is null. In SimpleBlockedDialogFragment I override dismissAllowingStateLoss to do nothing when the dialog has no fragment manager. SimpleBlockedDialogFragment already has dismissRestored, which closes a dialog the system restored under a tag. Step 1 should call it right after it picks up its activity, using its TAG. Step 2 probably needs the same call; I still need to check whether it already makes it.

The test drives the real flow through an ActivityController. It enters an ID number and taps verify, then calls recreate() before settle() lets the stub server answer. It then asserts that no fragment is registered under the step 1 dialog tag and that verify works again. On step 2 it submits a valid code, recreates, and settles. After that, "step2" must still be visible and "step3" must be absent, which shows the stale answer was dropped without a crash.